In the ledger picker adapter, generateList builds the picker rows in a local list named just `t`. The name says nothing, so anyone reading or editing the row-ordering logic has to work out what it holds. That makes it easy to slip when touching the headers or the ordering. Give the local a descriptive name. The generated list and its ordering must not change at all.

generateList fills a mutable list of Any in a fixed order. The ALL_LEDGER_ID book comes first, unless hideAllLedger is set, followed by the ledger header if there are active books. Then come the active books and the group header with the groups, shown when groups exist and hideGroup is off. The archived header follows, but only if something already sits in the list and there are archived books. The archived books come next, and the MANAGE_LEDGER and ADD_LEDGER setting rows close it out. The result goes into `list`. The builder is called `t`, which tells nothing. The check for the archived header asks whether `t` is empty, and that reads oddly compared with asking whether the items so far are empty.

I'm renaming it to `items` because that matches what it holds: the rows the adapter will show. I'm not splitting the builder into helpers or moving to buildList. The goal is readability without risk, and either of those would change more than the name. The local is private to the function, so no other code depends on it. Every use of `t` has to be renamed, including the emptiness check and the final assignment to `list`. Behaviour should stay identical, so any existing test of the row order with the hide flags and the archived header should pass unchanged. No new test is needed beyond that.